Every request to the deployed-modules accessor builds a full snapshot of the deployed modules up front, even for the protocol-map and space-graph requests that never use it. That is wasted work on every call to those endpoints. The module snapshot should only be built for the request types that actually return module information.

Right now `onSource` reads the request identifier and immediately builds a `DeployedModules` from `ModuleManager.getSingleton()` before branching. Only three paths use it: the `active:moduleListDoc` path (via `toHDS()` and a transrept to `Document`), the `active:moduleListRepMap` path (wrapped in `RepresentationReferences`), and the fallback that returns the object itself. The `active:moduleListProtoMap` and `active:moduleListSpaceGraph` branches ignore it, so for them the snapshot is pure overhead. Any failure while building it would also surface on those requests even though they don't need it.

I considered a lazily initialised local or a small helper. But each request takes exactly one branch, so I construct the snapshot inline inside the three branches that need it. That keeps it at one construction per request where it is used and none elsewhere. Output for every identifier should stay the same. A test should check that each of the five identifier forms still returns the same representation, and that the proto-map and space-graph paths no longer build a `DeployedModules`.